Screen tests that record voice, save drafts or clear caches are unreliable when several run in one suite. They only mount external storage, so the drafts, cache and recording paths can point at different test directories. Every such test should see one consistent storage root, as on a phone.

Today VoiceActivityTest's setUp, like the drafts, release-work and profile tests, just calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Robolectric gives each test a fresh external storage directory. Configs, StorageUtils and FileUtils each record that directory the first time they are used, probably in static fields. Within one run they can therefore hold paths from different earlier tests. A recording written through FileUtils.getM4aFilePath may then land outside the root that StorageUtils sizes or clears. A settings test that checks cache size and clearing would be especially sensitive to this.

I'll move the setup into one helper in Screens. It mounts storage, takes the root from Configs.Text.DRAFTSPATH by stripping the trailing "drafts/", and then sets StorageUtils.CACHES_DIR and FileUtils.AUDIO_DIRECTORY by reflection so all three agree. Changing the production classes just to suit tests seems the wrong trade, so I leave them alone. Because reflection throws checked exceptions, setUp gains "throws Exception", and the ShadowEnvironment and Environment imports are no longer needed in this test.